Many call sites invoke HttpManager.getInstance() on its own line right before a static HttpManager send, sendRequest or execute call, and discard the result. This dead-looking call clutters the code and misleads readers. It should go everywhere without changing how requests are sent.

In this fragment, both the gift-sending path and the bag-sending path call HttpManager.getInstance() and ignore what it returns, then call the static HttpManager.send with a SendGiftMessageV2. The same two-line pattern appears across many classes with send, sendRequest and execute. The send calls are static, so they do not need the instance. The only reason to keep the extra call would be a side effect such as lazy setup, which one nearby comment hints at. Before deleting it everywhere, I need to check whether the static entry points do any initialisation that getInstance would otherwise trigger.

If they do, I can't just delete the call. The alternative is to make the static methods initialise the manager themselves, which keeps every caller clean. Otherwise I simply drop the line at every site, including the retry paths in the Fcm report messages and the one that runs inside a Runnable. Comments that describe the instance call then become stale and need a look. A test should confirm that a request sent through the static method on a cold start still goes out and its callback still fires.